In the two page-loading success handlers of OrderListViewModel, the code that appends newly fetched orders pulls the observable list into a throwaway local named list4 before the mapped OrderItemModel items are built. The name says nothing, and the hop makes the append harder to read. Clean this up without changing behaviour: dataList is still extended first, and the item list still receives the same models in the same order.

Both success branches do the same thing today. They append the raw entities to getDataList(). Then they stash getList() in list4, build a presized ArrayList of OrderItemModel from data (the capacity uses collectionSizeOrDefault with 10 as fallback), and call list4.addAll. The local adds nothing. It is read once, right after the loop, so calling OrderListViewModel.this.getList().addAll(arrayList) at that point is clearer and drops a meaningless name.

Timing is the main thing to watch. In the current code getList() runs before the mapping loop; after the change it runs after. The only effect I can see is if the getter does more than return a stable field, for example if it builds a new list or the list is swapped while the loop runs. That is probably not the case for a view-model property, but I still need to check the getter. The ordering comment that dataList grows before list still holds, because that addAll stays first. I'm applying the same edit to both branches so they stay parallel. The matching renames of view2 to root in the fragment helpers are the same kind of readability cleanup. A test should check that after a load both lists grow by data.size() with items in source order. It should also check that a refresh still sets page 2 and load state 2.